The statistics, ratings and notifications tests read rows from RecyclerView lists. On Robolectric's default screen size, rows beyond the visible area are never laid out, so lookups of later rows fail or flake. These tests should see every row they check.

StatisticsTest runs under RobolectricTestRunner with the default device configuration. It reads rows from lists such as ratings and notifications. A RecyclerView only binds and lays out the views that fit in its height. So any row below the fold has no view holder, and a test looking it up finds nothing, even though the adapter holds the data. That is probably why the checks on later rows break.

I could scroll to each row before reading it, but that means touching every lookup. Scrolling also brings in timing with the layout pass. A single class-level Config with the qualifiers set to "h1600dp" makes the screen tall enough that every row these lists hold in the tests gets laid out, and the test bodies stay as they are. It needs the org.robolectric.annotation.Config import, plus a short comment on why the height is there. If a list later grows past that height, the same failure will come back, so the tests should still assert on specific row positions they expect to exist.